The generated-style binding for the fragment_main layout still depends on two helper types with unclear names, be5 and ce5, instead of the standard AndroidX view binding API. That makes the class hard to read. It ties it to local helpers that the other binding classes are being moved off. It also keeps it from being used wherever an androidx ViewBinding is expected. FragmentMainBinding should be an ordinary ViewBinding whose bind step finds its child views the standard way. Its fields, checks and failure behaviour must stay exactly as they are now.

Right now FragmentMainBinding implements be5, and its bind method resolves every child through ce5.a(rootView, id). It then casts each result to the view's class and breaks out of the missingId block when a lookup comes back null. From how it is used, be5 plays the part of a binding interface with a root getter. ce5.a plays the part of a child lookup by id. Both names are unclear on their own, and a reader has to chase them to learn what the class does.

The need is consistency and interoperability. The sibling bindings are being moved to androidx.viewbinding in the same pass. That covers FragmentMainCopyBinding and ActivityMarketGoodsDetailsBinding, which also use be5/ce5, and ActivityLockedDetailBinding, which uses RootBinding/BindingViews. Leaving this one on the old helpers would keep a second binding contract alive. Anything that takes a ViewBinding generically could not accept it. So this class should implement ViewBinding and call ViewBindings.findChildViewById, which does the same job.

I keep the body as it is and only swap the imports, the implemented interface and each lookup call. I considered pulling the repeated lookup-and-null-check pairs into a loop or a helper. That would change the order-dependent error reporting and make the class unlike its siblings. I also keep the explicit casts, for example to com.youth.banner.Banner, RecyclerView, ConstraintLayout and the widget types. ActivityMarketGoodsDetailsBinding has no casts on its lookups and relies on the generic return type. In this file the casts are harmless, and they keep the ClassCastException behaviour that the inline comment on the banner lookup describes. Switching styles here would only add noise.

A few edge cases matter. The id variable is assigned before each lookup, so on break it still names the missing view. That depends on the statement order, which I do not touch. Only the first missing id in the sequence is reported. A view that exists under an id but has another class still fails at the cast, not at the null check. The root is still cast to RelativeLayout and returned from getRoot. I need to confirm that getRoot carries the @Override and @NonNull that ViewBinding's contract expects, as it does in ActivityMarketGoodsDetailsBinding. Any javadoc in this class that names be5 should be reworded the way that sibling's comment is.

Beyond this file, the androidx viewbinding dependency has to be on the compile classpath. It probably already is, since the other bindings import it, but the build file still needs a look. I also need to search for remaining references to be5 and ce5, and to RootBinding and BindingViews. Callers that type a variable or parameter as be5 must now take ViewBinding. Once nothing refers to them, the old helper types can be deleted. Until then they should stay so that files not yet moved still compile.

A test should inflate fragment_main with every required view present. It should check that bind returns an instance whose getRoot is the same object passed in and whose fields are all non-null. A second case should remove one view, such as layout_search, and assert that bind fails and that the error names that id rather than a later one. A third case should give the banner id to a view of the wrong class and assert ClassCastException. An instanceof ViewBinding check on the result pins down the new contract.